The group-reassignment logic in DraribexEndDecision misbehaves in three ways. Group requests report our upload and download figures to the P2P layer in the wrong positions. The old group is never removed from the blacklist after a reassignment. The initial group request condition can throw when there is no group yet, and it can fire before five seconds of video. Peers should get correct group assignments.

In the reassignment branch, groupRequest receives bitrate, quality, then peerInfos.getDownload(), then the shouldSend-gated upload. The shouldSend ternary is meant to gate what we advertise as upload. The way the call lines up suggests the parameter order is upload then download, so our capacities are probably being swapped. I still need to confirm that against the groupRequest signature. The blacklist cleanup after the request checks oldMyGroup.isBlank() && b.hasInBlacklist(oldMyGroup). A blank group name is never something we want to un-blacklist, so this is almost certainly inverted and the cleanup never runs for a real group. It should be negated. The initial-request condition has a precedence problem. Because && binds tighter than ||, it reads as (duration >= 5 && group == null) || (group.isEmpty() && p2p active). When the group is null and duration is under 5, it calls isEmpty() on null. When the group is empty, it skips the duration gate.

The fix is to swap the two capacity arguments, negate isBlank, and parenthesise the null/empty check so that both the duration and the P2P flag apply. Tests should cover several cases. A null group before 5 seconds must not throw or send. An empty group before 5 seconds must not send. A previous group that is blacklisted gets removed. groupRequest gets upload in the upload slot, and 0 there when shouldSend is false.